The statement delivery and statement cycle drop-downs in the user correspondence delivery component no longer compile. Their `bindItems` calls still use parameter names and a width option that the shared drop-down view doesn't accept. The screen needs to build again with its selection behaviour unchanged.

Right now `UserCorrespondenceComponentDelivery` calls `bindItems` on `mdStatementDelivery` and `mdStatementCycle` with named arguments `items`, `onItemSelectedListener` and `matchParentWidth = true`. The drop-down component is being consolidated around `app.util.ItemSelectedListener`, as other call sites are moving off `DropDownItemSelectedListener`. Its `bindItems` now takes `list` and `listener`, and it probably no longer has a `matchParentWidth` parameter. So these named calls fail to compile. I'll rename the arguments and drop the width flag rather than keep a compatibility overload on the view, because one API shape is the point of the consolidation.

The listener body stays as it is. Email selects cycle index 0, Mail selects 1, and any other choice hides the cycle drop-down. I still need to check whether losing `matchParentWidth` changes the popup width. If it does, the layout should take care of that. A test or manual check should confirm that both lists populate from `preference` and that picking Email or Mail sets the cycle index correctly.